In the post editor list, scrolling or reordering posts makes some rows show the wrong text. A recycled row still shows the text of a different post, because non-empty post text is never put back into the field when a row is rebound. Each row needs to always show its own post's text. Separately, decoding an attached image from its URI leaves the opened stream unclosed, which wastes file handles.

In the bind method, the text field is only touched when the post's text is empty, and then it is cleared. For a post with text, `holder.text` keeps whatever the recycled view held before, so after scrolling or dragging, a row can display another post's content. The fix is to always call `setText` with `posts.get(pos).getText()`. An empty or null value still clears the field, so the old branch is no longer needed. I should check whether a text watcher on `holder.text` writes back into the model. If it does, setting text during bind could fire it against the wrong position, and the listener setup should be looked at. A test should bind a recycled holder to posts with different texts, including an empty one, and assert that the field matches the post each time.

In the bitmap helper, `openInputStream` is passed straight into `decodeStream` and never closed. I'll keep the stream in a local and close it in a `finally` block, ignoring an `IOException` on close, which matches the existing swallow-all catch. The `inSampleSize` of 4 and the return value stay the same.